The account-book carry code is full of casts that say nothing new. Every waiter fetched from `WaiterFactory.getWaiter(...)` is cast back to the interface that was just passed in as the class argument. Every `msg.value` is cast to `String` even though `msg` is a `VariantHolder<String>`. The client frames do the same with `RMIProxy.newStub(...)`. The casts add noise, make the long call chains harder to read, and probably trigger redundant-cast warnings. I want them gone with the carry-forward and carry-backward behaviour left exactly as it is.

In `carryFoward`, `carryBackward` and the two per-unit wrappers further down, the pattern is the same each time. The code calls `WaiterFactory.getWaiter(X.class)` and immediately casts the result to `X`, whether `X` is `SysUserPaHome`, `AccountBookReadmeHome`, `SysParameterHome`, `StockCostAmortizationBillHome`, `SysInformationHome`, `SysMessageHome`, `SysAuditHome`, `SysUnitHierarchyHome` or `AccountBookCarryHome` itself. Each step that reports its failure through `msg` then does `throw new Exception((String) msg.value)`. The casts force extra parentheses around expressions like `((SysUnitHierarchyHome) WaiterFactory.getWaiter(...)).isSubordinate(...)`, which is exactly where the code gets hardest to read.

The casts are redundant because the types already carry the information. `msg` is declared as `VariantHolder<String>` in these methods, so `msg.value` is already a `String`. My understanding is that `getWaiter` now returns the type named by its class argument, probably as a generic method tied to the `Class<T>` parameter. The client side relies on `RMIProxy.newStub` behaving the same way. Both of these need confirming in the factory and proxy before relying on them, since the edit only compiles if they hold.

I am removing the casts rather than wrapping the lookups in typed helper methods. The language already does this work once the signatures are typed, and a helper layer would add indirection for no gain. I am also not touching the other casts in the file. Holders such as `fiscalYearHolder`, `fiscalPeriodHolder`, `currentFiscalYearHolder` and `structureHolder` are raw `VariantHolder`s, so `(BigDecimal) fiscalYearHolder.value` still needs its cast. `unitId` is also cast to `BigDecimal` in the per-unit methods, and that stays. In the client frames, `errMsg` is a raw `VariantHolder`, so `throw new RemoteException((String) errMsg.value)` keeps its cast. Only the `newStub` result casts go there. Typing those raw holders would be a separate, wider change.

On behaviour, the compiler still inserts a checked conversion at the point where a generic return is used as a concrete type. A mismatched waiter would therefore still fail with a cast error in roughly the same place, and nothing at runtime should shift. The call path is unchanged too. The per-unit wrappers still reach `carryFoward` and `carryBackward` through `WaiterFactory.getWaiter(AccountBookCarryHome.class)` rather than calling `this` directly, which is what the comment there relies on to get the factory's waiter handling. The negations in `!WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)` and `!WaiterFactory.getWaiter(SysUnitHierarchyHome.class).isSubordinate(...)` need checking. Once the cast parentheses go, the `!` must still bind to the result of the method call. Member access binds tighter than unary not, so it does.

The matching client edits belong in `AccountBookCarryFrame` and `AccountBookBatchCarryFrame`, where the `AccountBookReadme`, `AccountBookCarry` and `AccountBook` stubs lose their casts. Any other caller of `getWaiter` or `newStub` elsewhere in the project could be tidied the same way, but nothing forces that now.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings. After that, the existing carry-forward and carry-backward paths should behave as before. A test should confirm three things. A failed `validate` or period lookup still surfaces the same message text through the thrown exception. The per-unit wrapper still reports a scope error for a unit outside the owner's hierarchy. A successful carry still broadcasts and audits as it did.